The test comments lean on short scenario codes such as "G4", "G8", "E1" and "E3, E13". A reader who has no shared list of those codes cannot tell what they mean. Tests that carry only a code explain nothing. Each comment should say in plain words what the test covers, or go away when the test name already says it, so the tests can be read on their own.

In BaseWebViewActivityTest several tests carry comments like "G4, G5, G6 and G7 (the points shop, with my points) from the Me tab", a bare "G8" and a bare "G9". The codes probably point to an outside list of scenarios that the test sources do not define, so they read as noise. Where a comment has real words after the code, I keep the words and drop the code. That gives "from the Me tab, the points shop with my points" and "from a VIP dialog (the letter and gold dialogs take the same path with their own page)". Where the comment is only a code, I delete it, because names like theStaticPagesOpenWithTheirUrl and thePayWebViewLoadsItsPageAndBackClosesIt already describe the test.

I could instead add a legend that defines each code, but that keeps the dependence on an outside list and has to be kept in sync. UserInfoDetialNewActivityTest uses the same "E" codes, so it gets the same cleanup, and other test files probably do too. I should search for the remaining prefixes. Only comments change, so no behaviour changes and no new test is needed. The suite should compile and pass as it did.